The new-stock subscription page test checks which lines stay hidden when the page opens. It does not check that the question-mark icon beside the subscription quota actually shows an image. That icon could lose its drawable without any test failing, so the test should cover it.

The test opens NewStockTwoMainActivity, checks that the header reads 新股申购, and takes the OneKeyStock fragment. It then asserts that linear_no and tv_remind are not shown before it waits for rows. That assertion only covers what should stay hidden. Nothing confirms that the quota's question icon, R.id.question, is rendered. If its image resource failed to load or was dropped from the layout, the test would still pass.

I will fold a check into the existing assertTrue. The check casts the view to an ImageView and requires getDrawable() to be non-null, and I will extend the comment to match. I am checking getDrawable() and not isShown() because the icon is probably set through src, so a missing drawable is the failure that matters. This is the same idea as the sibling tests that check a background or a layout position. I use the fully qualified android.widget.ImageView so the imports do not need to change.